In the business list, a row that once showed a subscribed page keeps the "subscribed" plan text and the visible subscribed badge after it scrolls away and is reused for a page without a plan. Users then see unsubscribed businesses marked as subscribed. Each row should always reflect its own page: the purchase-plan text with the badge hidden unless that page is subscribed.

In BusinessListAdapter's bind code, only the exact status "Subscribe" is handled. That branch sets txtListPlan to subscription_buyed and makes txtSubscribed visible. There is no else branch, so nothing puts those views back. A fresh row only looks correct because its layout starts in the unsubscribed state. When the RecyclerView reuses a holder that last showed a subscribed page, the old text and badge stay. The fix is to write both views on every bind: an else branch that sets txtListPlan to title_purchase_plan and txtSubscribed to GONE. I'm not changing the "Subscribe" comparison, so null or any other value still counts as unsubscribed. The stale-state note in the comment goes away.

The existing test only checks a fresh unsubscribed row, which passed even with the bug, so I'm adding a recycling case. I mark the first business page "Subscribe", add twenty more pages so the list can scroll, and confirm the first row's badge is visible. Then I scroll in steps until that same view is bound to a position past 0. At that point it must show the purchase-plan text with txtSubscribed GONE. Asserting the rebound position is past 1 proves the view really was reused, not left at the top.